When the country list response has a missing or malformed RESULT, or one bad element, the parsing code in SettingCountryController only logs the error. The listener then receives an empty or partial list as if the response were valid. The failure should surface instead, and the listener should get null rather than incomplete data.

Right now the whole parse sits inside a catch that only calls Log.d("setCameraListResult", ...) and carries on. If getJSONArray("RESULT") throws, or getJSONObject(i) fails partway through the loop, the exception is swallowed. Whatever was built so far, either nothing or the entries before the bad one, still reaches the caller. Downstream code can't tell a genuinely empty country list from a broken response. The comments even describe that behaviour as intended.

The smallest fix is to keep the log line and rethrow the caught exception wrapped in a RuntimeException. Then a malformed payload stops the normal delivery path and doesn't hand over partial data. I'm not reworking the loop to skip bad elements, because that would still hide the error. I need to update both comments so they say the listener gets null on failure. The callback path that runs this code still needs a look to confirm the rethrow really produces a null result for the listener and doesn't just crash. A test should feed a response without RESULT, and one with a bad element mid-array, and check that no list is delivered.